The product-progress entity behind the stable-baby detail screen has accessor names that do not match the data they return. getPrice returns the level text, getQuantity returns the level, getOrderStatus returns financing progress, and getPayTime returns the product status. Several other accessors are mislabelled the same way. Anyone reading StablebabyDetailCallback cannot tell what is being bound to which view without opening the entity. That makes mistakes easy when the screen is touched. The accessors should be named after the fields they expose, with the screen's behaviour left exactly as it is.

Today StablebabyDetailCallback fills the detail screen from activity.productStatus through order-style accessors. Each one actually returns a different field. The grade tag text comes from getPrice, which returns levelContent. The level used to choose the tag background and the second startProgressAnimation flag comes from getQuantity, which returns level. The financing percent comes from getOrderStatus, which returns progress. The returned amount comes from getOrderId, which returns retAmount. The first extras item gets getUserId (link) as its value and getOrderNo (peopleCount) as its name. The grade URL comes from getAmount, which returns levelUrl. Status and button text come from getPayTime and getCreateTime. The countdown length is getCreateMillis minus getPayMillis, which is startTime minus systemTime. The logic is sound, but every name is misleading.

I am renaming the accessors in OrderInfo to match their backing fields, for example getRetAmount, getLevel, getProgress and getStatus. Each setter follows its getter. I am not adding new accessors beside the old ones or putting comments at each call site. Either approach would keep the misleading names in the codebase and invite new callers to use them. This is a pure rename: every getter still returns the same field, so the screen behaves the same. The level range check of 2 to 5 stays. So do the "5" status branch and the countdown subtraction. Because it is only a rename, no behaviour-level edge cases change. The existing risks stay as they were, such as get(0) throwing on an empty extras list, and this work does not address them.

A rename breaks every caller of the old names, so all users of OrderInfo need updating. ProductParsersTest needs it, and probably other screens or parsers that read these fields. Repo-wide searches for each old getter and setter should confirm nothing still uses them. The same mismatch appears in other entities, such as HomeInfo, the asset detail entity read by RegularAssetDetailsActivity, and the user and asset entities in AssetParsersTest. Those are being brought in line at the same time, with their callers and tests updated to match.

The parser test should pin down that parsing 'retamount', 'progress', 'level' and 'status' yields the same values through the new names: "1000", 75, 3 and "5". It should also check that startTime minus systemTime still equals 3. That proves the mapping from JSON keys to fields did not change under the rename.